In the bookstore tab, the search box that sits beside the avatar has no check confirming that it opens the book search. A touch on the box's first character, 搜, should start the search screen. Without a guard, a layout change could leave the box showing but no longer responding to touches on its words. That would cut users off from search.

StartTest already drives the app from firstStart(), and it has helpers for the work. tap switches tabs by label, find locates a view by its text, press delivers a touch at window coordinates, and nextStarted reports the next activity launched. Other tests use these helpers to check the shelf and the guide. Nothing yet checks that the bookstore's search box, labelled 搜索书名或作者, leads to SearchBookActivity. I want that check to come from a real touch on the words, because the problem is a touch on the text that does nothing. Calling performClick on the found view would pass even if the press never reached the view that handles clicks.

So the test switches to 书城, waits briefly for the page to settle, and finds the hint as a TextView. It then works out where the first character sits. The x position is the view's left in the window plus getTotalPaddingLeft and half the text size, which lands on 搜 even if a compound drawable such as a search icon sits to its left. The y position is the view's vertical middle. It presses there on the decor view and asserts that the started component's class name is SearchBookActivity, allowing up to 60000 ms. The test needs imports for TextView and SearchBookActivity. I'm assuming the 500 ms idle is enough for the tab to lay out; that probably needs confirming on slower devices.